On the date-change and refund screens, tapping 提交 with a valid reason but no ticket selected still goes ahead with the submission. The app should stop first and ask the user to pick a ticket (请选择客票). Without that, the request has nothing to act on.

In ChangeDateActivity the 提交 click handler checks, in order, that a reason is present, that it is at least five characters, and that the chosen date is not before today. Then it checks the network. If the network is available, it shows the progress dialog and posts off the main thread. Nothing checks kePiaoBean, so a user who never opened the picker reaches the post with no ticket. That probably fails later in a confusing way, or sends an empty request. RefundActivity's handler has the same gap after its reason-length check.

I'll add a kePiaoBean == null branch in both activities that shows 请选择客票. It goes after the input checks and before the network check, so the user gets the form error before anything about connectivity. I'll also update the comment that lists the order of checks. A test should log in and start each activity. It should type a reason of at least five characters, tap ti_jiao without picking a ticket, and assert that the latest toast is 请选择客票.